In CreateOrgActivity, the org icon preview loads through an image-loader class with an unclear name: a static call on `l` and chained calls all named `a`. Nobody reading the code can tell what these calls do. Other screens are moving to loading images through Glide. This screen should do the same, so picking an own or bought icon still shows it in the preview and image loading matches the rest of the app.

Right now, when the user confirms an icon, CreateOrgActivity sets selectedIconUrl from either ownIcons or buyIcons at selectedIconPos. It then calls `l.a(this).a(selectedIconUrl).a(orgIconView)` to show the image. The shape of the chain suggests a with/load/into sequence, but the names reveal nothing. The fragments and activities that share this loader are switching to Glide, along with the widget classes and the application's memory release. So this file should not keep the old loader import when nothing else depends on it.

The fix is a direct swap at both call sites for `Glide.with(this).load(selectedIconUrl).into(orgIconView)`, plus the matching import change. I'm not adding a placeholder, because the old chain here had none, unlike the member lists that used bg_xiaomorentu. The selection logic stays as it is. That covers the guards on list size and selectedIconPos != -1, and the move of a bought icon from buyIcons to ownIcons. A check should confirm that selecting an own icon and a bought icon both update orgIconView. It should also confirm the bought icon ends up in ownIcons with isSelectOwn set to true. Other files still importing `com.b.a.l` need a look.